When the device sleeps, the AMap-based GPS service stops producing location updates, because the CPU suspends and the location client's internal timer no longer fires. The service should keep delivering fixes at the configured interval even while the screen is off.

Today, onStartCommand configures locationClient with clientOption and calls startLocation, but only when the client exists and has not started yet. After that, nothing wakes the device, so updates probably stall once it dozes. The class already appears to hold an alarmManager and an alarmPendingIntent, and the Intent/IntentFilter imports suggest a receiver that the alarm targets. So the simplest fix is to arm a repeating ELAPSED_REALTIME_WAKEUP alarm right after startLocation. It should use SystemClock.elapsedRealtime() plus getLocationInterval() as the first trigger and getLocationInterval() as the period. Elapsed-realtime avoids wall-clock changes, and the WAKEUP variant is the point.

I place the alarm inside the same not-started guard so that repeated start commands do not re-register it. I still need to check a few things: whether the receiver actually wakes or restarts the client, whether onDestroy cancels alarmPendingIntent, and that alarmManager is initialised before onStartCommand. setRepeating is inexact on newer API levels, which is acceptable here. A test should confirm that the alarm is registered once per start, with the interval taken from getLocationInterval().